Click listeners reach straight into the fields of the fragments and view models they act on. In this listener that means the upload fragment's image file, image path and item id, the upload view model's repository, and the verification view model's auth model. Every class that holds such state is tied to how its owner lays out that state, so the owners cannot make those fields private or change them without breaking the listeners. The listeners should read this state through the owners' public accessors, and click behaviour should stay exactly as it is.

At present the upload branch of this listener reads this$0.imageFile, this$0.imagePath and this$0.itemId directly, and it takes uploadRepository straight off UploadImageViewModel. The email resend branch reads authModel directly off VerificationViewModel. These reads only compile while those members are visible from outside. That coupling is the problem: the owners cannot encapsulate their state. The same pattern repeats in the other listeners, such as the SMS and voice resend paths, the note callback, the comment cell binding, the contact adapter items and the gift image URL. So this is a consistent sweep and not a fix in one place.

I will swap each direct read for its getter: getImageFile, getImagePath, getItemId, getUploadRepository and getAuthModel. I will not add new helper methods to the listener or pass the values in through a constructor. Either of those would change how the listener is built and would spread wider than needed. The getters probably already exist or come out of Kotlin properties, but that needs a check on each owner before the fields can go private.

Behaviour has to stay the same. The null guard on the image file and path is still checked before the upload. The cart id still falls back to 0 when no cart is stored. checkNotNull on the path still runs. The email resend still starts no timer. One subtlety: the file and path getters are now called twice, once in the guard and once when the values are assigned. That is fine as long as they are plain accessors with no side effects, and I should confirm that. Tests should pin down three things: a click with a missing file or path does nothing, a valid click builds the multipart request with the right cart_item_id, and the email resend uses the auth model's email.